The map test stops once a bus card's route link fires an intent for TraveRouteActivity carrying the bus name. It never shows that the route screen actually opens with that bus, or that the bus list loads its rows. A user tapping through sees those screens, so the test should cover them. Otherwise a broken route or bus-list screen goes unnoticed.

Right now the test checks only the intent the map screen starts. Its component is TraveRouteActivity, and its mBusName extra is "2、川B36021". Nothing builds the target activity. So if TraveRouteActivity ignored the extra, or its map never got a marker, the test would still pass. The bus list started from the same flow is checked no further than the intent either. The test already has a `buses` intent in scope, and I'd reuse it rather than create a new one.

I'll build TraveRouteActivity from the captured intent with Robolectric. Then I'll check that the title in z_main_tv_title shows the bus name. I'll also pull the AMap from the route_map MapView and wait until exactly one marker is on screen. Finally I'll assert that the camera targets about 31.4640, 104.7413, which is probably where the served data puts the bus. Loading is asynchronous, so the marker-count and row-count checks wait with await instead of asserting at once. For BusListActivity, I'll wait until the bus_list adapter exists and holds 3 rows. Then the first row's tv_bus_num should read "川A12345". These values must match whatever the served fixture returns, so I need to check that against the fixture. The only new import the test needs is ListView.